The view-state loading flag is called `loading` in some screens, while related fields go by other names such as `errorMsg`/`errorMessage`. This makes state handling across view models inconsistent. The flag should be read and set as `isLoading` everywhere, including in the SkinSnap reports view model, so callers and views see one naming pattern.

In SkinSnapReportsViewModel both load streams follow the same shape. They start with `viewState().copy(loading = true)`, map the result into `copy(loading = false, controllerItems = ...)`, and on error log with Timber and return `copy(loading = false, errorMessage = ...)`. Once the shared view-state field becomes `isLoading`, every one of these `copy` calls has to use that named argument. Otherwise this file stops compiling. The same renaming is happening in the contact, live-streaming, more-menu and user-content view models, and the contact one also moves from `errorMsg` to `errorMessage`. This file already uses `errorMessage`, so only the loading flag needs to change here.

A plain rename is the right size for this. The stream logic stays exactly as it is: the state is still re-read when the response arrives, `startWith` still emits the loading state first, and errors still clear loading. The view-state class and any fragment or layout that binds `loading` probably need the same rename, and I still need to check them. For tests, the useful check is that the first emission has `isLoading` true and that both success and error end with it false.